When a shopper types a coupon in the store's payment sheet, the sheet only replaces the coupon field with a one-line message: a red cross and "invalid coupon", or a green check with the coupon's own message. An accepted coupon never shows how much it takes off or what the new total is, unlike the payment sheet for a course. The store sheet should show the discount and the resulting total in the same way a course's sheet does.

Right now `showCouponResult(DiscountModel)` in StoreActivity returns early when `couponMessageLayout` is null. Otherwise it hides `couponLayout`, shows the message row, and sets the icon, text colour and text by hand for either rejection or success. It does not touch any discount or total views, so the store sheet drifts from the course sheet. The parent `CheckoutActivity` probably already has a `showCouponResult` overload that takes a `PaymentsDialogBinding` plus the discount, which the course flow uses. Rather than copy the discount and total logic here, I can bind the sheet's root view and hand off to that overload. Both sheets then behave the same, and the manual drawable and colour code, along with the `ResourcesCompat` import, can go.

The guard changes to `paymentsDialog == null`, because the sheet is what must exist for binding. I reach the root through `couponLayout.getParent()`. That assumes `couponLayout` sits directly under the layout that `PaymentsDialogBinding` binds, and I still need to confirm that before trusting the cast and the bind. A null discount must still show the rejection through the shared path. Tests should pin down that a valid coupon shows both the discount and the total on the store sheet, and that an invalid one shows the rejection message. They should also check that nothing happens when no sheet is open.